The shop detail screen mishandles two cases. First, when a shop belongs to four or more categories, no category name appears at all. One, two or three categories display fine. Instead, the first three categories should be shown, joined by slashes, as they are for exactly three.

Second, the shop's works list and the second paged list in the same class fail on error replies from the server. When the reply carries a non-"1000" code and no nested data array, the user never sees the server's error message. That message should appear as a toast, so users learn why loading failed instead of getting a silent empty list.

The category branch in ShopDetailDP checks jArray.length() one value at a time: 1, 2, and exactly 3. With four or more entries no branch matches, so "cate_name" never goes into resMap. I could add a generic join over every entry, but the intended display caps at three. I'll widen the last test to length() >= 3 and keep joining indices 0 to 2. An empty array still puts nothing, which I leave as is.

In the two list parsers (getShopWork and the later method at the second hunk), "data" is read, parsed into a JSONObject, and its "data" array fetched before resCode is compared to "1000". An error reply whose data is missing, not an object, or lacks the inner array throws in that step. Control drops to the catch, and the branch that toasts resMsg never runs. The fix is to move those three reads inside the success branch. Error replies then need only code and message, and they reach the toast. Wrapping the parse in its own try/catch would be more code for the same outcome. "code" and "message" are still read first, so a reply without a message still throws. I'm not changing that here.

MyShopDP, MallDP, WorkDP and WorkDetailDP have the same parse-before-check pattern and get the same reordering. I should also search for other DP classes doing it. Tests should cover three things. A shop with four categories should give the first three joined by "/". An error reply with only code and message on each list call should toast that message and return an empty list. A success reply should still fill the list as before.